When the conversations list is empty and a first conversation arrives, the adapter dispatches fine-grained DiffUtil updates. The list's extra placeholder row, which DiffUtil does not count, makes the reported sizes disagree with the adapter's item count. The first conversation should appear reliably instead of the list breaking or showing stale rows.

Today the update method diffs `oldDataSet` against `this.data` with `ChatConversationDiffCallback` and always calls `dispatchUpdatesTo(this)`. The comment already admits the problem. When the data is empty, the adapter shows a placeholder row that the callback does not count, so `getItemCount()` disagrees with the sizes DiffUtil works from. Going from empty to one conversation, RecyclerView gets an insert at 0 while the placeholder is still counted, and it can end up with an inconsistent layout. A colleague's new conversation showing up in a list that started empty is exactly that case.

The smallest fix is to fall back to `notifyDataSetChanged()` when `oldDataSet` is empty and keep the diff dispatch everywhere else. I could teach the diff callback about the placeholder instead, but that spreads the placeholder logic into the callback for little gain. The reverse case, going from non-empty to empty, probably needs the same look, since the placeholder reappears there. A test should open messaging with no conversations, start one with a colleague, and check that the list shows it.